The VAST ad player does not hold together. Its ready-state handling reads the playback-stop listener from a field other than the player's own listener, and it calls getAdAnalytics() without a working definition. When the user leaves an item, the ad can keep playing. The hosting player also expects members it cannot find: interactive-ad and companion-ad state, a prepared flag, a full player release, and the playback tracker. The ad player should build, report its Open Measurement media events, and go quiet when it is let go.

In the ready branch, the player captures durationMillis and then passes a listener to PlaybackStopConsumer. That listener is read from `subject.a`, but the holder this class owns is `listener`, so the read probably has to go through `this.listener.a`. The `this.` is needed because a local named `listener` shadows the field. The pause path already calls getAdAnalytics().onPause(), and the new VastMediaEvents singleton carries exactly those buffering, playing, pause and end events. Returning VastMediaEvents.INSTANCE is therefore enough, and I see no reason to build a new analytics object per player.

For leaving an item, I override release() so it still runs super.release() first, which per the comment covers the polling. It then calls exoPlayer.o0(false) to stop the ad from playing on. The full teardown, exoPlayer.i0(), goes in a separate releasePlayer(), because the caller may want to stop playback without destroying the player yet. Both calls need a null check, since exoPlayer may never have been created.

The remaining members are plain state the host reads and writes: prepared, interactiveAd, adDisplayContainer, companionsEnabled and companionRenderer. I also add two thin aliases, getTracker() over getDataSource() and isInteractive() over isTruexAd(), so callers can use those names without duplicating any logic. Tests should pin down three things. release() with a null exoPlayer must not throw. After release(), playback must be switched off. The stop consumer must receive the object from the player's own listener when the player becomes ready.